When a phone-binding request fails and the failure toast is enabled, the screen reads the error text through an accessor named `b()`. It should use the same message property that the login and app-check response handlers use, so every screen shows the server's or transport's message the same way.

In both failure branches of the bind-phone screen, when `showToastOnFailure` is set, the code calls `APP.eventViewModel.showToast(response.exception.b())`. The name `b()` is unclear, and I cannot tell what it returns. The other response collectors, for login and app check, are moving off `getErrorMessage()` to the `errorMessage` property of the request exception. That property returns `msg`, which holds the server's refusal text or, for code -1, the transport error's message. Pointing this screen at `errorMessage` gives every screen one source for the toast text.

The exception also exposes `errorMsg`, `message()` and `errorMessage()`, all returning `msg`. I'll pick the `errorMessage` property to match the other collectors. Nothing else here changes. The loading dismissal still uses `response.msg`, and the -2 and -3 handling is untouched. A test should check that a refused call's toast carries the server's message, for example "Wrong account or password" with code 0. It should also check that an unreachable server's toast carries the transport error's message.